On the pioneers map, tapping a school marker opens an info bubble that can sit on top of the marker label it belongs to and hide it. The bubble should appear fully above the markers so they stay visible and tappable, while tapping the bubble still opens the group's detail page.

Right now the test taps the first map child, which is the marker label showing the school name. It then taps the last child, the bubble, and expects a started activity carrying a Pioneers_Group bean with id 102. Nothing checks where the bubble lands, so a bubble drawn over its marker goes unnoticed. The cause is probably in how the map view lays out the bubble relative to the marker's position. That code is in other files and needs a look. My fix is to place the bubble so its bottom edge sits at or above the top of the markers. I prefer that to shrinking or hiding the marker, because the marker should stay reachable.

In the test, I keep a reference to the bubble and idle the main looper with shadowOf so any posted layout pass runs. Then I assert that bubble.getBottom() is no greater than map.getChildAt(0).getTop() before clicking the bubble. The edge case is a bubble whose bottom exactly touches the marker's top, which the test allows. Clicking the bubble must still lead to the group with id 102.